Click handling across the app's fragments and adapters is imported from several scattered packages (extensions, utils, D4, app.lifecycle.flows.onClick). These should all resolve to one shared safe-click helper. That gives every screen the same tap behaviour, and the filter screens should keep compiling against the consolidated utilities.

In this filter bottom sheet, `onClick` comes from `extensions`, while other screens pull it from `D4`, `utils` or `app.lifecycle.flows.onClick`. I want one source: `app.lifecycle.flows.setOnSafeClickListener`. I'll import it under the alias `onClick` so every existing call site stays textually unchanged, which keeps the sweep mechanical and low-risk compared with renaming each call. The catch is that the alias only works if `setOnSafeClickListener` has a receiver and lambda shape compatible with how `onClick` is called here. I still need to check that against the old extensions.
I'm also aligning the `isoDateIfEnabled` calls in `setDefaultDates` to pass a positional boolean instead of `isFromDate =`. The other filter screen now aliases `app.util.isoDateIfEnabled`, and I still need to confirm which function this file resolves and that its parameter name and meaning of true/false match. A test should check that the start and end date texts still come out the same, and that rapid double taps on a filter button fire once.